The discount example screen can crash if the user leaves it while the discounts request is still loading. When the response or error arrives after the fragment's view or activity is gone, the callbacks still touch the UI. Late results should be ignored quietly instead, without crashing.

In DiscountExampleFragment, the request shows the dialog through activity().dialogController in doOnSubscribe. The success callback then reads getAccumulativeDiscountsTable, positions the thumbs and dismisses the dialog. The error callback dismisses the dialog and toasts IxravelApiException messages. Neither callback checks whether the fragment is still attached. So a response that arrives after the view is destroyed works on views that no longer exist, and activity() probably fails once the fragment is detached.

Cancelling the subscription when the view is destroyed would be cleaner, but that means finding where the subscription lives and changing the lifecycle handling. A guard at the start of each callback is smaller. On success I return early if getView() is null. If the activity is still there, I dismiss the dialog first so it doesn't stay on screen. On error I return if getActivity() is null, and otherwise keep the current dismiss and toast. A test should finish the request after the view is destroyed, and again after the fragment is detached, then check there is no crash and that the dialog is dismissed whenever the activity still exists.